The app's global application object is reached in several verbose ways across the code: some places use AppGlobal.getInstance() and others AppGlobal.getContext(). I want one short, uniform accessor used everywhere, including ScopedStorageTask, so call sites read consistently and nothing in behaviour changes.

ScopedStorageTask reaches the app object three times through AppGlobal.getInstance(). It uses it to build the cancelled or completed message with the elapsed time, and to find the destination folder with getExternalFilesDir(null) when moving the old "sellforge" folder. Other tasks, loaders and fragments use the same call for strings and plurals. ProductBoxEntry uses AppGlobal.getContext() instead, which probably gives the same application object. Two names for one thing invite drift, so I am moving every call site to a single short AppGlobal.g() rather than keeping both spellings.

g() has to return something that still supports getString with format arguments, getResources, and getExternalFilesDir. It must also be accepted where a Context is passed, as in AppUtils.isOnline and AvatarFactory.getInstance. Whether the older accessors stay for remaining callers still needs a look. A test should check that the messages match and that the destination directory for the storage move resolves to the same path as before.